RangeSegmentsLambda has its types the wrong way round. The constructor takes parameters typed as f71 even though the fields they are stored in are ReadableState. invoke casts its argument to DrawOps, which is not the scope type callers pass in. The class should compile and draw the range segments against the real scope type.

The fields firstStart, secondStart and secondEnd are declared as ReadableState. The constructor, though, takes f71 for all four state parameters and assigns them straight into those fields. So either the class does not type-check, or it only works if f71 happens to be assignable to ReadableState. Typing the parameters as ReadableState matches the fields and removes that doubt. Callers that build this lambda probably still pass f71 values, so I need to check each constructor call site and make sure what they pass really is a ReadableState.

In invoke, the scope is cast to DrawOps and then read through scope.d(), whose low 32 bits become the stroke value. The object handed in is probably an fi0. If so, casting to DrawOps would fail at runtime. I'll cast to fi0 instead and confirm that fi0 provides d() and the other draw calls used further down. A test should run invoke with a real fi0 scope and check that no cast exception occurs and the segments draw using the packed size.